The tests that fetch pages from the server replacement only check the page text, not what kind of response came back. A JSON error body could pass as an HTML page. Every fetch should also confirm the expected content type, so the tests catch wrong kinds of responses.

Today `page(url)` in the test base opens the URL with the app's session cookies and returns the body as a string. Callers only check `contains(...)`. In this test, the service-terms check looks for an `<h3>` heading, but nothing confirms that the server sent HTML rather than some other body that happens to include the text. I am changing `page` to take the expected content type and assert that the connection's content type starts with it. I use a prefix match because the header probably carries a charset suffix.

Every caller has to pass a type. Here the terms page is "text/html". The same goes for the settings notices and the urine detail page. The 404 probes in the home-page and health-records tests expect "application/json". A test should pin down that each fetched page has the right media type as well as the right text. An assertion on the type is simpler than parsing the body to guess what format it is in.